Screens that call the network layer pass bare integer request codes such as 1019, 1020, 1208 and 5001. The same codes then appear again in each screen's apiOnSuccess switch. Nothing ties a call to its case except the number itself, and the same code, 1019 for cancelling a reservation, is reused across activities. This makes it easy to mistype or collide codes. Each request code should be referred to by a shared, descriptive name.

Today this activity cancels a reservation with net.CancleSubscribe(1019, …). Its apiOnSuccess has a case 1019 that releases the screen lock taken in the cancel path, then parses the reply. The only thing linking the request to that case is the literal 1019, and a comment exists just to warn that the two must match. The salon order screen also handles 1019 as its cancel reply, so the number is effectively a shared identifier without a name.

I am moving these codes into named constants in APIKey in the model.net package. Here 1019 becomes APIKey.KEY_CANCEL_RESERVATION in both the call and the switch case. A private constant in each activity would not stop two screens from drifting apart or colliding. A shared holder gives each request one definition.

Because the constants are used as case labels, they must be compile-time int constants (static final), or the switch will not compile. Their values should stay the same as the old literals. That is probably not strictly required within one screen, but keeping them avoids surprises if BaseActivity or NetworkConnection special-cases any code; that still needs a look.

The comments that cite the numbers should name the constant instead. The other activities (completed order, salon details, coupons) need the same treatment. A test should check that cancelling still reaches the KEY_CANCEL_RESERVATION branch and that the screen lock is released.